The static fields on Game that hold the dialogs and screens have names that don't match what they are. The shop is called shopManager, the tutorial soundManager, the exit prompt enemyState. This makes the tests hard to read and easy to get wrong. Each field should be named after the screen it holds, and the tests should use those names.

In this test, the paint item opens the shop. The test reaches it through Game.shopManager, checks isShowing, taps "closeButton" and checks that TimeScale.factor goes back to 1. The name suggests a manager, but the object is clearly the shop screen: ShopTest reads coinLabel and buySearchLabel off it, and FrameworkTest reads pieceLayout. The same problem runs through the other fields. soundManager is the tutorial with an "OK" button, viewport is the game-over screen, layers is typed LevelCompleteScreen, and saveManager holds the settings sliders.

I'm renaming the fields on Game so each matches its screen, for example shopScreen, rather than adding aliases, which would leave both names in use. Every reference has to move with the rename. That means this test plus ShopTest, FrameworkTest, LevelEndTest, MenuPanelsTest, UpdateDialogTest, GameStartTest, and probably production code that needs a look. Behaviour stays the same, so the existing assertions stay as they are: the shop shows, time stops, nothing gets painted, stageE is left alone, and closing the shop restores time.